The phone-verify fragment colors the non-digit part of its highlighted text through a bare numeric color id, not a named resource. That breaks silently if resource ids shift and is unreadable to maintainers. Use the named dark text color, matching the rest of the app.

The span-building method splits the text at digitEnd. It colors the leading run with R.color.colorAccent and the remainder, from digitEnd to text.length(), with UIUtils.getColor(2131099736). That literal is a generated resource id baked into source. It only means the right color as long as the R class assigns the same number. Any change to resources could make it point at a different color or at nothing, and nobody reading the code can tell which color is meant. Elsewhere in the project the same number is being replaced by R.color.color_text_dark, in the authorize activity's top bar and the bind-device provider. So the dark text color is the one intended here too. I'm swapping in that named reference rather than adding a new color or hardcoding a hex value, so this text stays tied to the shared theme color.

Behavior shouldn't change. The span bounds, the digitEnd fallback to 0 and the accent span all stay as they are. When digitEnd is 0, the dark span covers the whole string. The same kind of cleanup of numeric ids is happening across other files, and I should probably still look for any remaining literal ids in this fragment. A test should check that the suffix span's color equals the resolved color_text_dark and that the boundary stays at digitEnd.